Serializing a ContentToCardMsg with Java serialization fails when its actionContent is set, because Gson's JsonElement is not Serializable. The message is passed around as a Serializable object, so it needs to survive a write/read round trip with all four values intact, including the JSON action content. It should also keep the existing serialVersionUID.

Right now ContentToCardMsg implements Serializable and relies on default field serialization. That works for action, button and content, which are Strings. It does not work for actionContent, which is a com.google.gson.JsonElement and is not Serializable. Once actionContent is non-null, writing the object throws NotSerializableException. I could mark the field transient, but then the JSON content would be silently dropped on every round trip. Wrapping it in a Serializable holder would add a type just for this.

Instead I'll declare serialPersistentFields, which takes the place of the default field list. It lists the three Strings plus a String slot holding the JSON text, and I'll write and read through putFields/readFields. On write, actionContent goes out as toString(), which gives compact JSON. On read, I parse that text back with JsonParser. The class keeps its serialVersionUID.

There are edge cases. A null actionContent must stay null rather than being turned into JsonNull, so both directions need null guards. JsonNull itself would round-trip as the text "null" and be parsed back. Old streams that lack the JSON slot should fall back to null through the GetField default.

A test should round-trip an instance with an object, an array and a null actionContent, and check that every field is equal afterward.